Several activity classes in the kiosk app carry noise that makes them harder to read. View lookups are wrapped in explicit casts that the current SDK no longer needs. Local variables and lambda parameters have one- or two-letter names such as g, c, gK, b, n, ek and fn, so a reader has to trace each one back to learn what it holds. I want these screens tidied so the names describe their contents and the redundant casts are gone. Behaviour, text and layout must stay exactly as they are. This is a readability cleanup only.

In the reservation detail screen, views are fetched with casts such as (TextView) findViewById(R.id.tv_count) and (RadioGroup) findViewById(R.id.rg_pay), and the small text() helper casts the same way. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant. I'm fairly sure the project compiles against a level where that holds, because other activities already call findViewById(...).setOnClickListener without casting. I still need to confirm compileSdk before relying on it. The other problem is naming. The pay-type listener uses (g, c), bindOperation builds the harbor line in a String g, and bindReserver uses gK and b for the gender and birth labels. None of these names explain anything.

My plan is to drop the casts wherever the target type is explicit and rename the locals: g in bindOperation becomes place, gK/b become genderText/birthText, and the listener parameters become group and checkedId. I'm keeping the logic untouched, including the "addr ( harbor )" composition, the rule that parentheses and the comma appear only conditionally, and the rule that any id other than rb_credit maps to "direct". I considered extracting helpers for the harbor string or the reserver line. I'm not doing that, because it would widen the change past a rename and make review harder.

The same cleanup applies in the sibling screens. EditContactActivity, EditMenuActivity and ReserveDoneActivity lose their casts. DeviceSetupActivity drops the Button cast in two places, because setOnClickListener and setBackgroundTintList are both View methods, and it also drops a pointless finalBase copy, since base is only passed to doSave and never captured by a lambda. IdScanActivity's n/b become name/birth. FingerScanActivity's ek/fn become genderLabel/fingerLabel, and I need to update the span offset that uses fn.length() so it still covers exactly the finger text. In EditContactActivity, the jibun parameter of onAddressPicked becomes address, because it's just the picked address string.

Edge cases come down to not changing semantics. The cast-free assignments can't change which object is returned. The null checks in text() and in ReserveDoneActivity's title and guide views have to stay. A rename inside the span arithmetic is the one spot where a typo could shift the red highlight, so I'll re-read buildGuide carefully. Removing a cast on a chained call only compiles if the method belongs to View, and the build will catch that if I'm wrong.

There's no behaviour to test new, but existing coverage should pin things down. The harbor line has three outcomes: both parts present, one present, or neither. The reserver line needs checking with gender only, birth only, both, and neither, so the parentheses and comma logic holds. The radio listener must set "credit" only for rb_credit. The guide span must still start after seg2 plus the newline and run for exactly the finger label's length.